The V8 example's variable-dumping loop casts the result of getVariablesHost().get() to Promise<List<Variable>> before awaiting it, for both scopes and object values. These casts are noise, produce unchecked warnings, and make the sample look harder to use than the API is. The example should read cleanly without them.

Right now, when the example prints the variables of the top frame, it walks every scope from getVariableScopes() and awaits scope.getVariablesHost().get() with an explicit cast to Promise<List<Variable>>. For object values in a LOCAL scope it does the same on ((ObjectValue)value).getVariablesHost().get(). The casts seem to date from a time when get() had a less precise return type. If get() is now typed to return a promise of a list of variables, the casts add nothing: await can infer the element type and the for-each loop compiles without them. I still need to check the signature of the variables host's get() to be sure the inferred type really is a List<Variable>.

I'll remove both casts and leave the rest of the loop as it is, including the ObjectValue cast, which is still needed to reach getVariablesHost(). Behaviour stays the same, so no new test is needed. The check is that the example compiles without cast warnings and still prints the same variable listing.